The integer and long parsing routines in StringToNumbersKt look up digit values through CharsKt.digitOf. The digit lookup is meant to come from the shared character utility class instead. Point both parsers there so digit handling lives in one place and their radix parsing results stay unchanged.

Both toIntOrNull and toLongOrNull walk the string from index i to length. For each character they call CharsKt.digitOf with the radix, return null when the digit is negative, and otherwise accumulate into a negative result guarded by limitForMaxRadix. The only thing I need to change is where digitOf comes from: CharUtils instead of CharsKt. The loop, the null-on-negative rule and the overflow limits stay exactly as they are. I'm keeping the call shape identical rather than inlining a Character.digit equivalent, because other code probably relies on the same digit semantics, for example with non-ASCII digits.

CharUtils.digitOf has to exist with a (char, int) signature that returns -1 for invalid characters. I still need to confirm that and check whether the import or package needs adjusting. Tests should cover radix 2, 10 and 36, uppercase and lowercase letters, an invalid character returning null, and the overflow boundaries for both int and long.